Paying again for an unpaid order from My Orders is barely checked. Today we only confirm that the pay button opens the payment page. A full-prepay order paid with red money while no full-cut offer runs must have that money taken exactly once. The rest must stay due and be charged. My Orders should then show the reduced amount and My Account the reduced balance. An order paid through the Alipay client from My Orders should become reviewable. The amount due must be worked out on the server, not taken from what the booking form sends.

Right now the My Orders test books an unpaid order at hotel 1002 and a paid one at 1001, clicks the unpaid row's pay button and only checks that a HotelPayActivity comes up. Nothing follows the money. The payment page's prepay figure and red-money offer go unchecked, and so do the fee sent to Alipay, the account balance afterwards and the amount still due when the list reloads. The review test also skips the real payment path: it books with order(..., true), so the order starts out paid and reviewable without going through My Orders at all.

The most fragile step is paying again with account money, so I want that one pinned. I book the unpaid order at 1005/100502. Its row should read ￥760, and the payment page should show a prepay of ￥760 with ￥100.0 of red money offered. A full-cut offer would change those numbers, so I set the page cache's full cut to "0" first. Then I toggle red money on and pay. The AliQuickPayResponse content should name this order id and carry total_fee="660.0", meaning the ￥100 came off once and no more. After that, My Account should read ￥0 and a freshly opened My Orders should show ￥660 for the order. That last check shows the deduction reached the server, not just the screen.

The booking helper now sends orderAmount 20. It stands for the form's commission and is not the amount due. If the listed ￥760 and the charged ￥660 still come out right with that in place, the server is computing the due amount itself rather than trusting the form. I prefer this to asserting on the request body, because it checks the outcome a user sees.

For the review test I go through the real flow. I book unpaid, open My Orders, pay, and have the secure payer report success for the next call, probably through a test hook that MobileSecurePayer still needs. Then I wait for the payment page to finish. After that, the order should show under My Reviews exactly as before, since the payment service's notice is what makes it reviewable. Once the review is written I check that the balance reads ￥105. How that figure is made up I should still confirm on the server side before relying on it.

Balances and lists load asynchronously, so I add small helpers. One is pay(), which clicks a row's pay button and returns the started activity. Another is text(), which reads a TextView. The third is balance(), which opens My Account and waits until the red-money field equals the expected value before returning it. The asserts compare against that returned value, so if the wait times out they fail with the real figure instead of a bare false.

The detail-page pay-again test in the booking tests changes too. The seeded user's sign-up money ran out on 2025-01-01, so that page must no longer offer red money at all. It drops the toggle checks and instead asserts that the red-money layout is not shown. Server and client code that enforce the expiry, the single deduction and the server-side amount still need to be reviewed alongside these tests.